When the interceptor has no SSO token, or cannot get an authenticator, it answers the request locally with a synthetic response. That response, and the helper that builds it, should be treated as "unauthenticated" rather than "unauthorized". The name should say what actually happened: we lack credentials, not permission.

Right now AuthInterceptor falls back to the top-level helper unauthorizedResponse(chain.request()) in two places. One is inside the SSO bearer branch when sharedPrefs.getSsoToken() returns null. The other is the outer elvis when the whole authenticator lookup yields null. In both cases the request never reaches the network, and the cause is missing credentials, not a refused permission. So "unauthorized" mislabels it. I'm renaming the helper in app.ui to unauthenticatedResponse. I'm also making it an extension on the request, which reads naturally next to the existing withBearerAuth extension on the same request.

The helper's definition lives in app.ui, so that file has to change. Any other callers of the old name probably need updating too, and I still need to search for them. The comment above the token lookup still says "unauthorized", so I'll reword it as well. A test should pin down that both fallback paths return the locally built response without calling chain.proceed. It should also check that the response's status code stays what the helper produced before, so downstream handling is unaffected.